The invite-card/QR-code download screen still depends on the old title-bar helper, the old app-state accessor and the old QR image utility. The rest of the driver app is moving off those. Once they are retired, this screen breaks.

Please move the screen onto the current equivalents so it builds and behaves as before:
- the same "专属二维码" title with its action mode,
- the invite-card text and QR content read from where user data now lives,
- the same 500×500 QR bitmap generated in the background.

Users should see no difference.

Right now DoloadPng sets up its title with TitleBar.setupTitleWithAction and reads qrContent and inviteCardText through mainApp.getAppState(). When qrContent is non-empty it shows the progress dialog and starts a QrLoadTask thread. That thread's loadQrCode calls ImageUtil.createQrCode at 500×500, then posts message 1 to the handler. The surrounding screens are being moved to a different layout: title setup goes through ActivityTitleHelper, and app state is split into per-area holders such as getDriverData. User-facing fields like the QR content and invite card text probably belong in getUserData. This file is one of the stragglers still pointing at the old names.

I'll keep it a straight substitution. Title setup goes through ActivityTitleHelper.initTitle from the helper package with the same title and mode 3, matching AccountCenter. Both reads switch to getUserData(), and the bitmap comes from DensityUtil.createQrBitmap with the same dimensions. The order2 TitleBar and util ImageUtil imports go away. Other screens reach ActivityTitleHelper from a util package or call setupTitleWithMode, so I still need to check which package and method actually exist. Only then can I be sure initTitle resolves and behaves like the old call. I also need to confirm that createQrBitmap takes content, width and height in that order.

The control flow stays unchanged. The TextUtils.isEmpty guard still decides whether the dialog appears and the thread starts, so an empty qrContent still means no dialog and no generation. The bitmap is still built off the UI thread and handed over via msg.what == 1. A test should check that an empty qrContent starts nothing. It should also check that a non-empty one yields a 500×500 bitmap and a handler message. Finally, the invite label should render the inviteCardText from user data.